Debug calls across the installer and loader code pass bare numbers for verbosity (3, 7, 15, 31). Nobody can tell what level a message belongs to without knowing the bitmask scheme. Each call should state its level by a readable name, and messages must stay at their current levels.

In this class loader, findClass logs "Attempting to load class" at 15 and "Loaded class" at 7. findLibrary logs its search and the resolved path at 7. The values 3, 7, 15 and 31 elsewhere look like cumulative masks, each adding one bit. So they probably map onto the named levels Debug.L2 through Debug.L5. I'm using the named constants on Debug rather than private constants in each class, because the same numbers are scattered over many files. One shared name keeps the scale consistent.

The main risk is a wrong mapping. That would quietly move messages to a different level: 15 must go to L4, 7 to L3. I need to confirm the constants in Debug really hold these values. I also need to convert the other callers the same way, such as the installer, the jar loader and the file chooser. The behaviour here should not change. The log text and the lookup logic stay as they are. A test should check that each named constant equals the old literal, so output filtered at a given level is the same as before.